The room gift helper now lives under a `present` package. Our code still looks it up by its old fully qualified name, so `roomGift` and `removeRoomGift()` break at runtime: a class that is not found makes `Class.forName` throw. Both should point at the new location so room gifts work again.

The `roomGift` getter and `removeRoomGift()` both resolve the helper by string with `Class.forName("com.cynevel.android.business.page.vpgift.RoomGiftHelper")`. The getter then reads that key from the container and casts it to `IRoomGift`. The removal path first detaches via `roomGift?.detachRoomActivity()` and then removes by the same key. Now that `RoomGiftHelper` sits in `...page.present.vpgift`, the old name does not resolve. `Class.forName` throws rather than returning null, so the `as? IRoomGift` safe cast never gets to soften it.

The fix is to use `com.cynevel.android.business.page.present.vpgift.RoomGiftHelper` in both places. I'm keeping the reflective lookup and not switching to a direct `::class.java` reference, because this file seems to avoid a compile-time dependency on that module. The two strings must stay identical: the getter and the removal use the same class as the container key, and `detachRoomActivity` only works while the helper is still registered. I still need to search the rest of the project for other copies of the old package string, such as where the helper is registered. A test should check that both names resolve and that `removeRoomGift()` detaches the gift and then removes it.